The task list adapter's swipe-to-act code is hard to read and maintain. It refers to its swipe helper, consumer, listener callbacks and settings through single-letter names like `a.f.a.a.c`, `E(3)`, `q(3)`, `behavior.k` and `.L(1f)`. Nobody can tell from the code which callback fires when, or what the flags mean. The same pattern appears in the inbox, planned and label adapters. I want this adapter, and its siblings, written against the swipe library's public, descriptively named API. Swipe behaviour must stay exactly the same: the halfway vibration, the mark label sliding, drawer-dependent directions, and removal on a full swipe.

Each ViewHolder in this adapter builds a sliding swipe consumer and attaches it to the item's SmartSwipeWrapper. It joins the consumer to one group object, `swipeHelper`, that lives on the adapter, so only one row can be open at a time. Every type and call goes through unclear single-letter names. The group is built as `a.f.a.a.c(true)` and the consumer as `a.f.a.a.d.b()`. The listener attaches through `.a(...)`, the group through `.b(...)`, and the move factor is set with `.L(1f)`. In `onBindViewHolder`, `E(3)` or `q(3)` runs depending on `isOpenDrawer`. The listener's overrides are called `e`, `a`, `f` and `h`, and the removal check reads a field `k`. The existing comments explain the behaviour, but the code itself does not.

I map each call to the library's named API by how it is used. `a.f.a.a.c` becomes `SwipeConsumerExclusiveGroup`, and `a.f.a.a.d.b` becomes `SlidingConsumer`. The listener base becomes `SimpleSwipeListener`, with `e` mapped to `onSwipeStateChanged`, `a` to `onSwipeProcess`, `f` to `onSwipeStart` and `h` to `onSwipeOpened`. The parameter shapes match: state/lastState/distance, direction/hasTarget/progress, fromState, and direction. `E`/`q` become `enableDirection`/`disableDirection`, `.a` becomes `addListener`, and `.b` becomes `addToExclusiveGroup`. The chained `.L(1f)` becomes `setRelativeMoveFactor(1f)`, and the field `k` becomes `getProgress()`. I use `SimpleSwipeListener` instead of the full listener interface because only four callbacks matter here. The adapter-level group field keeps its name, `swipeHelper`, so callers that reference it do not break.

I'm deliberately not doing any other cleanup. The direction arguments stay as the raw ints 1 and 3, and the `== 1f` comparison stays exact. Swapping in named direction constants or a tolerance would be tidy, but it risks a subtle behaviour shift in a change that is meant to be a pure renaming. The listener's internal state stays as it is: `wasPastHalf`, `lastState`, the reset when `fromState == 1`, and the mark-layout math under `direction == 1`. The comments that mention `behavior.k`, both inside the holder and on `TaskItemListener`, need to say `getProgress()` so they match the code.

Several points need a careful check. `getProgress()` must return the same value that field `k` held. If it is computed differently, or clamped, the exact `1f` check could stop firing or fire at a different moment. `wrapper.addConsumer(...)` must return a type on which `setRelativeMoveFactor` exists, so the chain still compiles. The `getLayoutPosition() >= 0` guard before indexing `dataList` has to stay, because a recycled holder can report a negative position while its removal callback fires. The `true` passed to the group constructor should keep the same meaning it had before.

The same translation applies to the inbox, planned and company-label adapters, and to any other adapter that uses these consumers. Their listener overrides and group fields follow the identical pattern. Doing them together keeps the code consistent and avoids a mix of naming styles across the project. Each file also needs the new imports for `SwipeConsumer`, `SwipeConsumerExclusiveGroup`, `SlidingConsumer` and `SimpleSwipeListener`.

Tests should confirm that behaviour is unchanged. A full swipe in direction 1 on a valid row should call `onItemRemoved` exactly once, with the right item and position. A partial swipe that settles back should not call it. Crossing the halfway mark should vibrate once per crossing. With `isOpenDrawer` true, direction 3 should respond, and with it false, it should not. Opening one row should close any other open row through the shared group. The mark label margin should still track the content's left edge during direction-1 swipes.